FunctionTest's cases are not isolated. Function packs written to func/ by one test, and the packs CalData already holds in memory, carry over into later tests and later runs. Each test should begin with an empty func/ and freshly loaded data, as at a clean start, so results do not depend on test order.

Right now the @Before method only creates the func directory. It never clears files left behind by earlier tests or earlier runs. It also leaves CalData's static methodpack field as it is, so whatever packs a previous test loaded or added stay in memory. One test already wipes that cache by reflection: after CalData.write() it nulls methodpack so that getMethodpack() reads from disk again, and then it checks that the "kept" pack comes back.

I'll move that reflection into a small private static restart() helper. The @Before method will call it after deleting every entry that listFiles() returns under func. The persistence test will call restart() in place of its inline copy. A plain delete() on each file is enough if func only holds flat files. A nested subdirectory wouldn't be removed, which probably doesn't matter here. The setup method now declares throws Exception because of the reflection calls.